The WebView image interceptor builds its HTTP request with the `unnamed.Request` and `unnamed.RequestBuilder` types. These do not match the OkHttp client it hands the request to. Across the module we are moving to the real OkHttp, AndroidX and Coil APIs. This file should build its request with the standard OkHttp request API so it compiles against that library. Its behaviour must stay the same.

Today the interceptor imports `unnamed.Request` and `unnamed.RequestBuilder`. For URLs that match `matchesEmailImageUrl()` when a context is present, it builds a `RequestBuilder`, sets the URL and headers, and then creates the request by passing the builder to a `Request(...)` constructor. After that it fetches `httpClientProvider.httpClient` and goes through `FirebasePerfOkHttpClient`, which is written for okhttp3 types. The other files in this migration move to `okhttp3.Interceptor`, `CacheControl.Builder` and `OkHttpClient`, so this file needs to use `okhttp3.Request` too. The fix is to drop both unnamed imports, use `Request.Builder()`, and produce the request with `requestBuilder.build()` rather than wrapping the builder.

The code inside the `apply` block should still compile as is, because `url(...)` and the header calls are probably the standard builder methods. I still need to check what the header lines do with the given cookie and with a Cookie header from the WebView in any letter case. A test should confirm that a matching image URL gives exactly one Cookie header, set to the given cookie, and that non-matching URLs still get a null response.